Tests that save or resume a game through the test host cannot reliably wait for play to come back. The game finishes saving or loading on a worker thread, and stepping only game time can hit the frame limit before that work ends. The wait should allow for that work.

Right now stepUntilState advances frames of 33 ms, up to 600 of them, until thread().getGameState() matches the target. It already sleeps 5 ms of real time after a step while the state is STATE_INIT, because initialization runs on a worker thread that game time alone does not move forward. Saving and loading behave the same way. While the state is STATE_SAVING_GAME or STATE_LOADING_GAME, the 600 iterations can run out before the worker finishes, and a save/resume test fails through no fault of the game.

The fix is to treat those two states like STATE_INIT: read the current state once after each step and sleep briefly if it is any of the three. I am not raising the iteration count, which would only shift the race. I am also not reaching into the worker thread to join it. The doc comment should say that real time passes during these waits. A test should save, abandon, resume, and then reach STATE_GAME_IN_PROGRESS with the restored level intact and paused.